In LoadData, the data fetcher type is written out with its full package path in both the field declaration and the constructor signature. This makes the class noisy and harder to read. The type should be named plainly, with no change in behaviour.

Right now LoadData declares its dataFetcher field and the constructor's fetcher parameter with the fully qualified com.bumptech.glide.load.data.DataFetcher. The other dependencies, such as Key, Collections and List, are imported and used by their short names. This is purely a readability issue: the long qualified name clutters two declarations and breaks the import style the file already follows. The fix is to import DataFetcher and use the simple name in both places. That works as long as no other DataFetcher type is imported into this file, and the imports I can see don't include one.

The compiled output stays identical, because the field and parameter keep the same type. The constructor body, including the comment and the EMPTY_LIST assignment for dataFetchers, stays as it is. No callers need to change, since the signature is unchanged. No new test is really needed; the existing build and tests compiling cleanly is the check.